On the PoPo detail screen, tapping love or pass updates the counts and disables the button right away, before the server answers. If the server rejects the vote, nothing is undone, so the user sees a count that never really changed and a button they cannot press again. A failed vote should roll back its optimistic update and let the user try again.

Today clickLoveOrPass applies the vote locally before the request returns. Both onThumbFailed overloads are empty, and the doc comment on clickLoveOrPass admits that a rejected vote keeps the local increment and the disabled button. The fix is to reverse that local change in both failure callbacks. I'll put the logic in one shared helper that works on mLocalPopoFeed. It reads getMythumb to decide whether to decrement lovenum or passnum, clears mythumb, drops the score user that was put in front of the list, and decrements scoreusernum. Then it calls fillDataForPoPoHolder, which probably re-renders the counts and re-enables the buttons from the cleared mythumb.

I'll guard against a null feed or an empty mythumb so a stray failure doesn't push counts down twice. I also check that scoreusers is non-empty before removing index 0. That assumes clickLoveOrPass inserts the current user at the head of the list, so I still need to confirm it does. The doc comment needs updating to describe the rollback. A test should fail a love vote and a pass vote and check that the counts, mythumb and the enabled button all match their state before the tap.